ExamListener still depends on the old progress and selection types: it implements the former question-selection listener and reads a progress tracker with a runner and session id. Those types have been replaced across the app, so this listener no longer fits the current presenter or the selection wiring. It needs to work with them again, so that picking a question in the exam results still saves the time spent and the current position.

Today onQuestionSelected saves the elapsed time and reads _presenter.progressTracker as a ProgressTracker. It submits a QuestionPositionTask built from the tracker's sessionId, the question index and 4 to tracker.runner with 13. It then updates the subtitle. The class also implements QuestionSelectListener from the selection package. The tracking type and the selection callback interface have moved, so these references have to follow. The presenter probably exposes a SessionTracker as `tracker`, with `services` and `ticketNumber` in place of `runner` and `sessionId`, and the selection callback is now app.main.SelectCallback. I only switch the imports, the implemented interface, the tracker's declared type and the field accesses. The order stays the same: save time, submit the position, update the subtitle. The task arguments 4 and 13 also stay the same.

One thing to confirm is that `ticketNumber` really holds what `sessionId` did, since the task needs the session key to store the position. I also need to check that SelectCallback still declares onQuestionSelected(int). A test should select a question and check two things: a QuestionPositionTask carries the tracker's ticket number and the chosen index, and saveElapsedTime runs before that task is submitted.